ProtocolFragment and the assessment fragments depend on field injection for their managers, but that injection is not reliably wired up, so the lateinit fields can be unset when accessed. The fragments should get their managers from the shared services the coach fragments already reach, without a separate inject step.

Right now ProtocolFragment declares plusManager, fastProtocolManager, analyticsManager and notificationManager as @Inject lateinit vars. Nothing in these fragments guarantees an injection pass has run before the first use. If it hasn't, any access throws an UninitializedPropertyAccessException. The assessment fragments have the same risk: AssessmentSummaryFragment and AssessmentRecommendationFragment hold plain lateinit managers that nothing visibly assigns. Since CoachChildFragment subclasses can already reach a `services` object, I'll turn each field into a read-only property whose getter reads the matching member on `services`. A getter resolves on each access rather than caching, so nothing has to assign the fields before use.

The edge case is timing. The getters only work if `services` is ready whenever a subclass touches these properties, which is probably in onCreateView or later. That still needs a check.

Some things are not manager wiring but still need to change alongside:
- userManager in the assessment fragments, which I'll route through fastProtocolManager.userManager.
- CloseListener casts, which become BaseDialogFragment.
- Renamed view-model members.

A test should create a protocol fragment without any injector and confirm the managers resolve.